When a location is persisted into job extras and later rebuilt, its vertical accuracy is lost. It can also be stored as a bogus value when the fix never had one. Rebuilt locations should carry vertical accuracy only when the original actually had it, on API 26 and up.

Right now the scheduler writes EXTRA_VERTICAL_ACCURACY into the extras bundle whenever the device is on API 26 or higher. It does not check whether the Location has a vertical accuracy at all, so a fix without one still gets verticalAccuracyMeters written as a meaningless number. On the read side, the code rebuilds the Location from latitude, longitude, accuracy and time, but never reads the vertical accuracy back. So the value is written and then dropped.

I'll guard the write with hasVerticalAccuracy() as well as the SDK check. That way the presence of the key means something real. On restore, under the same SDK check, I'll set verticalAccuracyMeters only when extras.containsKey finds the key. Calling getDouble without that check would fall back to 0.0 and invent a perfect accuracy. Older devices still just lack the key, as the existing comment says. A test should round-trip a location with vertical accuracy and get the same value back. It should also check that a location without it stays without it after restore.